The fragments bring in the view-binding helper under the alias ViewFinder, which makes it harder to tell at a glance which library is behind each lookup. They should refer to ViewBindings by its real name, and view lookup must behave exactly as before.

In MagicGuess, each required view is looked up through ViewFinder.findChildViewById, which is an import alias for androidx.viewbinding.ViewBindings. The missingId variable tracks the id being checked, so a missing view can be reported by name. MagicHat and MagicMotion use the same alias in the same way. The alias adds nothing, because no other name clashes with ViewBindings. It also hides the library's real identifier, which hurts searching and reading. I'll drop the "as ViewFinder" clause and call ViewBindings directly. Wrapping the lookup in a local helper would also work, but it adds indirection the code doesn't need.

The change has to be made in all three fragments together, so no file is left using the alias. Every call site needs updating, or the file won't compile. The nesting, the missingId updates, the casts to Button?, TextView? and ImageView?, and the arguments to the binding constructors all stay the same. The check for this is mostly the compiler, along with a search afterwards to confirm no ViewFinder references remain anywhere in the project.